The result screens (Twitter, Facebook, Instagram, Text and others) look up their views by spelling out the full generated id class at every call, mixed in with layout references through the same `R` prefix. Across many near-identical activities this is noisy and makes view lookups hard to tell apart from layout and resource references at a glance. I want every view-id lookup in these activities to go through one short, consistent alias for the id class, used the same way in each screen. Layout references stay as they are, and nothing about what the screens do should change.

Right now `TwitterResultActivity` calls `findViewById` with `R.id.something` all through `onCreate`. It hides `mNativeAd` and `btnPremium` when the "remove_ads" preference is set, hides the ad container when there is no network, and passes `mNativeAd` and `mNativeAdHolder` to `AdmobAdsManager.showNativeAd`. It also fills `txtDateCreated`, `txtTimeOfCreation` and `txtTwitterUrl`, and wires `btnShare`, `btnCopy`, `btnOpen` and `imgBack`. The same ad and premium pattern appears almost word for word in `FacebookResultActivity`, `InstagramResultActivity` and `TextResultActivity`. In every one of them, `R.id.mNativeAd` sits in the same call as `R.layout.admob_native_default_view` and `R.layout.native_layout_facebook`.

None of this is a runtime fault. The problem is readability and consistency. With many near-identical screens, I want the view-id references to read as one category at a glance and to look the same from file to file. That lets later edits to the ad block, or a search for every place that touches `mNativeAd`, be done the same way everywhere.

I'll use a Kotlin import alias for the nested id class, `R.id as ViewIds`, and route every id lookup through it. I also considered migrating to view binding, which is the usual next step. It needs build-file changes and layout-by-layout binding classes, though, and it would shift where views are resolved. That goes far beyond a naming cleanup. Another option is importing each id on its own, such as `R.id.mNativeAd`. That would leave bare names that look like local properties, and the import lists would be long and different in every file. Caching the views in fields would shorten the code too, but it changes when lookups happen, which I don't want to touch here. The alias is purely lexical, so it produces the same integer constants and therefore the same behaviour.

The plain `R` import has to stay, because `R.layout.admob_native_default_view` and `R.layout.native_layout_facebook` are still referenced, and those must keep their `R.layout` form. The alias has to be an import of the nested class `R.id` from the same package as the existing `R` import, `com.qrscanner.barcodescanner.qrcodereader.barcodereader`. Otherwise it would resolve to a different R. I need to catch every id reference in each file, including the ones inside lambdas and observers: the `showNativeAd` callback that sets `mNativeAd` visible, and the `adsLoaded` observer that hides both views and calls `removeAdsFromApp`. A partly converted file would still compile but would defeat the point. In the Instagram screen the lookups are assigned to typed locals like `ad_container` and `remove_btn`, and those keep their shape, with only the id expression changing.

Other activities in this family change in the same way. Files I'm not editing right now probably have the same mixed usage and still need a look, so that the convention doesn't end up applying to only some screens. I also have to make sure that no file already declares a `ViewIds` name that the import would clash with.

For verification, the main check is that the project compiles, since a misspelled alias fails at build time. After that, a search of each touched file should show no remaining `R.id.` while `R.layout.` references survive. Behaviour tests of the screens should still pass unchanged. With "remove_ads" true, the ad container and premium button are gone. With no network, the ad container is gone. Share, copy, open and back still act on the same views as before.